The event list inserts a date header whenever two neighbouring events fall on different days. Today that day check goes through a helper with an unclear name, `k.a.a.h.c_2.g`, that nobody can read or trust. The check should sit with the app's own date handling, so the grouping logic can be understood, maintained and tested.

In EventAdapter, while building rows, I compare each event's date with the previous event's date, and also with the next event's date. When the two differ, I add a HeaderItem. Both comparisons call `k.a.a.h.c_2.g` and negate the result. That helper's name says nothing, so its meaning only shows by context: it probably returns true for the same day. I'm moving the check into app.core.session.DateUtils, which already owns the server date format. There I'm adding `isSameDay`, which compares the Calendar's YEAR and DAY_OF_YEAR in the local timezone. The two call sites become `!DateUtils.isSameDay(...)`, and the null guards around them stay as they are.

I'm not writing a local helper inside the adapter, because other screens probably need the same comparison. The formatting, `isToday` and `isYesterday` helpers going into DateUtils alongside it suggest the same. Whether other callers of `k.a.a.h.c_2` remain still needs a look.

A test should cover two times on the same local day, which should not produce a header. It should also cover times a minute apart across midnight, and dates on 31 December and 1 January, since those differ in YEAR as well as DAY_OF_YEAR.